The loadData method in ForYouFragment uses unclear local names: a trailing-S sharedPreferencesS, a single-letter s for the per-load coroutine scope, and flowObservable for a cached paging flow that is not an Rx observable. This makes the load-and-collect logic harder to read and review. The names should say plainly what each value is, and the method's behaviour should stay exactly as it is. Fragment3dInner has the same loadData body and should read the same way.

Today loadData gets the "photo_keyboard" preferences into sharedPreferencesS and builds an editor from it. It cancels any earlier loadScope and creates a child scope, s, under the view lifecycle scope with its own Job. It caches the paging flow in that scope as flowObservable, then launches on s to collectLatest into the adapter's submitData. The logic is sound. Only the names get in the way. The stray S suggests a plural or a second instance, s says nothing, and flowObservable wrongly hints at RxJava.

I'm renaming these locals to sharedPreferences, scope and pagingFlow and changing nothing else. The SharedPreferences key, the scope creation, the cancellation of the previous load and the collectLatest behaviour all stay the same. The names are local to loadData, so there is nothing to update elsewhere. I should check that no other local or member named scope, sharedPreferences or pagingFlow is shadowed inside the method. Fragment3dInner has the same structure, so I'm applying the same renames there to keep the two files aligned. No new test is needed, since behaviour doesn't change and a clean compile covers it.